Profiles and peripherals pass the ANT+ FE-C device type as a bare 17 when sending acknowledged messages. In the Neo training path, nothing says what that number means or ties it to the other places using it. It should read as the named FE-C device type, with identical behaviour.

Right now the Neo training setter returns early if there is no peripheral. Otherwise it calls sendAntAcknowledge with a literal 17, the training message and true, and only then notifies delegates of the set-point and road-feel changes. The 17 is the FE-C device type, and the same literal appears in FECProfile, NeoBikeSpecificProfile, TacxSpecificProfile and FECPeripheral's getDeviceType. Nothing connects these copies, and some comments call it a "channel", which blurs what it is. I am switching this call to AntPlusConstants.DeviceTypes.FEC, to match the sibling profiles, and adding the import. Defining a local constant in this class would just create another copy.

The null guard, the arguments other than the device type, and the send-then-notify order stay as they are. Behaviour holds only if the FEC constant is exactly 17, so that value needs a check. A test should confirm that sendAntAcknowledge still receives 17 with reliable set to true, and that delegates are notified afterwards.